The polity quiz has several lifecycle and state bugs. Without a network, the loading screen shows the "Unable to reach server" dialog but closes itself about five seconds later, whether or not Exit was tapped. It should stay behind the dialog until Exit closes it, and nothing should start. In the quiz, a pick is lost when the question spinner jumps away. Retake keeps the old picks. The countdown keeps running after the screen is gone. Load failures are silently ignored, so a quiz can start on stale questions. All of this should be fixed and pinned by tests.

Today the loader in polity runs on a background thread. When there is no active network, or the network is not connected, it posts the "Unable to reach server" dialog to the main thread through mHandler. It then sleeps for 5000 ms. Its finally block calls finish() on every path, so the screen disappears out from under the dialog. The existing test only asserts that Screens.load returns null (probably meaning no next activity was started) and that the dialog has the right message and an Exit button. That passes even though the screen has already closed. I want the finally block to skip finish() when the loader took the offline branch, so the dialog's Exit is the only thing that closes the screen.

To test this I can't go through Screens.load. I build polity directly with Robolectric and keep the Activity. The loader's wait is a real Thread.sleep on a real thread, so the test has to sleep past it, at about six seconds, and then idle the main looper. After that I check three things. The dialog message still starts with "Unable to reach server". The activity is not finishing. The Exit button reads "Exit". Clicking Exit and idling again must leave the activity finishing, and getNextStartedActivity must return null, so no quiz is launched.

In QuestionActivity_polity, the spinner's onItemSelected sets quesIndex and calls showQuestion without calling setAnswer first. The radio button checked on the question being left is never saved into selected. The fix is to save the current pick before moving. The test checks option 2 on the third question, jumps the spinner to 0 and back to 2, and expects option 2 to still be checked. The Retake handler resets review, quesIndex and the countdown, but not selected. A retake therefore starts with the earlier answers in place. Filling selected with -1 there clears them. The test presses Retake after the result that follows the review and expects the previously answered option to be unchecked. Finishing straight away should then score "0 out of 3".

The countdown has no matching cancel. onStop only clears CurrentlyRunning, so a destroyed quiz can still tick and eventually write "Time's up!". I add onDestroy to cancel countDownTimer, with a null check in case it was never created. The test needs the ActivityController, not just the activity, so I keep it in a field and have openFirstLevel take the activity from it. After onBackPressed I drive pause, stop and destroy, idle the main looper for 181 seconds, and assert that the timer text is not "Time's up!". The 181 is chosen to run past the countdown's full length, which I still need to confirm against the timer's setup.

While I'm in the loaders, both polity and Part1 have empty catch blocks in loadQuestions. A missing "Questions" or "Title" key is swallowed, the static fields keep their old values, and the next screen starts on stale questions. Rethrowing from loadQuestions lets the loader thread's outer catch see the failure, and I log it there with Log.e instead of ignoring it. Log needs to be imported in both classes if it isn't already. The same loaders also post progressBar.setProgress(progressStatus) from a Runnable that reads the shared field later. Capturing the value in a final local per iteration makes each update show the value it was posted with.

One edge case matters for the offline path. I set the offline flag before posting the dialog, so an exception thrown during the sleep still skips finish(), and the dialog remains the way out. The online path is unchanged and still finishes in finally after starting the quiz.